Calling remoteRefreshDevices twice in a row, before the service connection comes up, leaves an extra binding behind in DmcContext. A later unbindService then does not release every connection, so the service can stay bound. A refresh made while a bind is still pending should not start a second binding.

Today bindService returns early only when isServiceBound() is true, which means it is fully bound. In the gap after bindService has succeeded, where mIsDmcBound is set and mDmcConnection exists but onServiceConnected has not run, a second refresh passes the guard. It builds a new Messenger and probably a new connection, and binds again. unbindService can only release the connection it still holds, so the first one leaks. I also make bindService return when mIsDmcBound is true and mDmcConnection is non-null, so a pending or lost connection counts as "already held". I keep the rule on the bind result and the connection object, not on a new in-flight flag, because those fields already record that a bind was made.

I also need to update the doc comment so it states that bindService now does nothing while an earlier binding is still held, even if its connection is pending or lost. The test calls remoteRefreshDevices twice before idling the main looper, then calls unbindService. It asserts that Robolectric's shadow application reports no bound service connections. That fixes the rule that the single unbind leaves no connection bound.